The admin screens job test covers a plain broadcast message being saved and listed with its author. It does not cover messages that carry hyperlinks. An admin who opens such a message, edits it and saves it again gets no regression protection. Deleting a message by its id is not checked either. I want the W13 scenario to prove four things: a message with several links comes back with those links in order, the same payload can be sent straight back and still has the same number of links, and deleting by id removes the message from the full list.

Today the test signs in as mfgadmin and saves a broadcast message, then checks that the message is listed with its author. It also inserts an ETL cycle and checks that it appears in the etlStatusServiceClient list. Other tests cover the global defaults, a data variable's description and a config property. None of them builds a Message with MessageHyperLink children. None reads a message by id through the HTTP gateway and posts that JSON back, and none deletes a message. These are the paths an admin screen actually takes: it loads a message, lets the user change it, and saves the whole object back. That round trip is where serialization problems probably show up, such as a missing @type discriminator, links that come back out of order, or duplicated links on the second save.

I plan to add a new test method rather than extend the existing message test, so a failure points clearly at links or deletion. I build the message in Java with two links, "Guide" and "Notes". Each link's sequenceNo is taken from getNumberOfHyperLinks() + 1 before the link is added, so the values are 1 and 2. The title includes System.nanoTime() so repeated runs against a shared database do not collide. I save it with DselGateway.invoke and keep the returned id.

I read the message back with callGateway on getMessageFor, passing the id through DselGateway.text. The read check is a regex: "label":"Guide" must appear before "label":"Notes". That pins the order without depending on the exact JSON shape. Next I post the raw response body to saveOrUpdateMessage wrapped with DselGateway.param, exactly as a screen would echo it, and expect status 200. Then I read the message again through DselGateway.invoke and assert getNumberOfHyperLinks() is still 2. That catches links being duplicated or dropped when an existing message is updated with links that already carry ids.

For deletion I send a minimal JSON object containing only @type Message and the id. Deleting by id should not require the full payload, and the test should pin that contract. I expect 200, then fetch getAllMessages and assertFalse that the id appears anywhere in the body. Searching for the id rather than the title avoids false matches, because the id is unique. I should still check that getAllMessages does not page or filter in a way that would hide the message even when the delete has failed.

The class javadoc's W13 sentence needs a new clause describing the links scenario. I also need imports for assertFalse, ArrayList, Message and MessageHyperLink. The links list must be a mutable ArrayList because I append to it. No production code changes go in with this test. If the round trip fails, the fix belongs in the messages service in a separate step.